In the source feed, tapping "+ 关注" on a product whose shop the user does not follow yet does nothing. No request is sent and no toast appears, because the item has no user to follow. Users should be able to follow a shop straight from any of its products. Once they do, every product of that shop in the feed should show "已关注", and the state should survive a pull-to-refresh. Unfollowing from any of those items should return all of them to "+ 关注". Today the follow button only works for shops that are already followed.

Right now `follow()` in `CircleSourceRvViewModel` returns at once when `userInfoVo` is null. The item only gets a `UserInfoVo` when the shop is already followed, so the follow branch can in practice never run for a new shop. Only unfollowing works. Even then, the handler changes just this item's `isFollow` and `followText`. Other products from the same shop in the list keep the stale state until something rebuilds them.

The product always carries `productInfo.shopId`, so I can resolve the shop's user from it when `userInfoVo` is missing. I'll build one `Observable<UserInfoVo>`: `Observable.just(userInfoVo)` when it is present, otherwise `HttpDataSource.getUserByShopId(shopId)`. Both branches then `flatMap` onto `followUser` or `unFollowUser` with the resolved `objectId`. On follow I map the result back to the user. That way `onResult` receives a `UserInfoVo` and can record it in `TempData.followList` under the shop id. On unfollow the entry is removed.

That shared map is why a refresh keeps the state. The code that builds items after a refresh probably looks up `TempData.followList` by shop id to pass `userInfoVo` and the initial follow state. That path still needs a look to confirm. `followList` must also be a mutable map keyed by shop id, and `getUserByShopId` has to exist on `HttpDataSource`.

To update the whole feed, I'll add a private `followShop` that walks `viewModel.getObservableList()`. It calls the item's `isFollow(Boolean)` helper on every `CircleSourceRvViewModel` with the same `shopId`. This replaces setting `isFollow` and `followText` only on the tapped item. I'm relying on that helper to set the text as well, since the unfollow case must end up showing "+ 关注" everywhere. I prefer this over refetching the list: it is immediate and doesn't disturb scrolling.

As before, the state changes only in `onResult`, so a failed request leaves the buttons as they were. The `null`-means-unfollow rule on `isFollow` stays. An item whose `userInfoVo` is still null after a follow will look the user up again by shop id when unfollowed, which is fine. `shopId!!` will throw for a product with no shop. I accept that, because feed products should always belong to a shop.

A test should open the first find tab and follow from row 0. It should then check that exactly the items of that shop (the first two) become followed while the rest stay unfollowed. After a refresh that replaces the item objects, the same pattern should hold. After waiting out the click throttle, unfollowing should set all six `followText` values to "+ 关注" and leave the current user's followee query empty.